The cell identity and tethering probes in CellInfoCollector report wrong values in three situations. On a single SIM, the reported connection status comes from whatever cell in the list was looked at last, not from the cell whose identity was chosen. On multi-SIM 5G, a registered NR cell is checked for being a fake standalone cell against the wrong record. And when no tethering broadcast is available, one network without capabilities makes the tethering check report 0 even if a later network offers DUN. Each reported value should describe the cell or network it actually comes from.

In the single-SIM branch of the identity builder, the loop over cellInfos calls setIdentityConnectionStatus for every CellInfo before any type or registration test. The loop stops at the first fitting registered cell, so the status belongs to that cell only if it happens to be the last one visited. Usually the break makes that true, but on 5G the loop keeps going after LTE to look for an NR cell, and every unregistered neighbour it passes overwrites the status. When nothing fits, the status is still taken from the last neighbour in the list. The comment even documents this as "the last cell looked at", which is the behaviour I want gone.

The fix is to set the connection status in the same place the identity is filled, right after each fillLteIdentity, fillWcdmaIdentity, fillGsmIdentity, fillCdmaIdentity, fillTdscdmaIdentity and fillNrIdentity call. Then on 5G the LTE cell sets its status, and a later registered NR cell overwrites both identity and status together, which matches the existing rule that NR wins. Cells skipped with continue (secondary serving LTE and the other skip conditions) no longer leave a trace. One consequence is that when no cell fits, the status stays at whatever the builder held before; that seems more honest than a neighbour's value. I'll update the comment to say the status comes with the chosen cell.

In the multi-SIM branch, the NR case calls isFakeNr5gSa with builder. Judging by the surrounding code, this branch creates a fresh NetworkInfo2 (temp) per serving cell and collects them in cells, so the LTE identity that the fake check should compare against probably sits in the most recent entry of cells rather than in builder. Passing builder means the comparison likely runs against a record that never received that LTE identity. I'll pass the last element of cells when the list is non-empty and fall back to builder otherwise, so the first cell still has something to compare with. I still need to confirm that LTE entries are appended to cells before the NR cell is reached in the usual ordering; if the order can differ, the last entry may belong to the other SIM, and that is worth checking.

The tethering fallback, used when there is no sticky intent, loops over networks and returns 0 as soon as getNetworkCapabilities gives null. A network can briefly lack capabilities while it comes up or goes down, and one such network hides a later one that offers NET_CAPABILITY_DUN. Skipping it with continue fits the rule stated in the comment, that any network offering DUN counts. If all networks lack capabilities, the loop ends and whatever the code returns after it applies, presumably the same "not tethering" result as before.

Nothing outside these methods should need to change; the signatures stay the same.

For tests, I want Robolectric cases through buildCellIdentity: on a single SIM with a registered LTE cell followed by an unregistered neighbour, the status must be the LTE cell's; on 5G with registered LTE and NR, identity and status must both come from NR; and a secondary serving LTE cell must not set the status. A multi-SIM 5G case should show that an NR cell is kept or dropped based on the LTE record in cells. For tethering, using shadow ConnectivityManager networks, a network without capabilities placed before one with DUN must still report tethering.